Density conversion is spread across several near-duplicate helpers (DensityUtils, DpUtils, ScreenUtils, DimensionUtils and others), and the arrow-guide touch state in the media detail screen uses unclearly named holder types. Consolidate on one dp-to-pixel utility and standard reference holders so the code is consistent and easier to maintain.

Right now MediaDetailActivity builds its arrow guide touch state from s_2 and r_2. These are two holder classes with names that say nothing. One holds the touch-down X position as a float, and the other holds a flag for whether a scroll happened. The 15dp slop is converted with DensityUtils.dp2px. ArrowTouchListener is also moving to take Ref.FloatRef and Ref.BooleanRef, so the activity should construct those directly from kotlin.jvm.internal.Ref. For the slop I'll call AdUtils.dpToPx(15.0f). It returns an Int, which matches the listener's int threshold parameter, so no conversion is needed. The ViewUtils import also needs to move to the ui package.

I'm using AdUtils because the other screens are converging on it: the download tab, the choice tab, the feed view holders, the wallpaper popup and the media detail fragment. Keeping a separate DensityUtils only for this file would defeat the point. I still need to check that s_2, r_2 and the old density helpers have no remaining callers before they are deleted. A test should confirm that the threshold equals 15dp at a few densities, and that a drag past the slop still sets hasScrollOk.